When a RoundCornerImageView changes size after it is first drawn, for example on rotation, in a recycled list item, or when its layout params change, its rounded corners stay clipped to the old dimensions. The clipping should always match the view's current size so corners look right.

In onDraw the view builds clipPath lazily. It does this only when the width is at least cornerRadius and the height is greater than it, and only if clipPath is still null. The path is made from the view's width and height at that moment. After that it is reused forever. So once the bounds change, the path keeps the old geometry, and the image is clipped wrong, either cut short or with corners in the wrong place. The onLayout override currently only calls super.

The simplest fix is to drop the cached path in onLayout when changed is true, so the next draw rebuilds it lazily with the new size. I prefer this to rebuilding on every draw, which would allocate a Path each frame. I could use onSizeChanged instead, but onLayout is already overridden and final here, so the reset fits there. A test should lay out the view, draw it, resize it, and then check that the clip follows the new bounds. It should also check that a view shrunk below cornerRadius draws unclipped.